On the registration screen, the progress dialog can stay on screen indefinitely. This happens when the request's processing throws an exception, and in both the error and success callbacks of the second network request. The dialog should always go away once a request finishes, whatever the outcome, so users aren't stuck behind a spinner.

In RegisterActivity, two places leave the progress dialog up. The first is a background block that catches an exception, passes it to ExceptionUtil.handleException, and does nothing else. The second is a ResultCallback<String> whose onError body is empty and whose onResponse goes straight into parsing JSON. In all three paths nothing calls dismissDialog, so on a network failure, a parse failure or a normal reply the modal spinner probably stays up. I'm assuming something earlier showed it, which is worth confirming.

In the catch block I post dismissDialog through runOnUiThread, because the code there probably isn't on the main thread and dialogs must be touched from the UI thread. The callback methods are probably already delivered on the main thread, so there I call dismissDialog directly. In onResponse I call it first, before the try, so a JSON exception thrown later can't skip it. A test should check that the dialog is gone after a network error, after malformed JSON, and after a normal status response.